Toast calls across the phone app pass bare magic numbers as the first argument to DMToast, such as -100861102, 100861102 and -100861101. These numbers decide how the message is presented: as an error or success toast, or as an error popup. Nobody reading the code can tell which is which, and a mistyped digit would quietly change the presentation. I want every such call in the retail, pick-check and transfer screens to express its intent by a readable, shared name. The behaviour a user sees must stay exactly the same.

Today TemporaryRetailActivity calls DMToast.getInstance().showToast with -100861102 in three places. Two are the "select a retail order" warning when getSelectPosition() returns -1, and one is the exception message in the delete handler's catch. The same handler passes 100861102 after a successful delete. Sibling screens use the same literals, and some also use -100861101, with showShort as well as showToast. The sign and last digit seem to encode error versus success and toast versus popup. That is only implied by usage, so each number is a silent convention copied from file to file.

The fix is to put named values in one place that every module already depends on. The commonbase constant class HttpResponseCodeConstant is a natural home, since these codes sit alongside response codes that DMToast probably already interprets. I give it LOCAL_TOAST_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR. The alternative the code suggests is a private static final in each activity or fragment, but that would duplicate the magic numbers across many files and could let them drift apart. Each constant must carry exactly the literal it replaces. LOCAL_TOAST_ERROR has to be -100861102, LOCAL_TOAST_SUCCESS 100861102 and LOCAL_POP_ERROR -100861101. The names matter less than the values, because DMToast branches on the values.

In this activity I only add the import and swap the three error literals and the one success literal. The -1 selection sentinel is not a toast code, so it stays as it is. The other screens get the same mechanical substitution, including TemporaryRetailNewFragment, PickCheckDealFragment and TransferAddFragment. I still need to grep for any remaining raw 10086110x literals. A useful test asserts the three constants' numeric values, so a future edit cannot change how toasts render.